In the drawer (MineFragment), the header that shows the user's name and phone reacts as one large tap target. A tap anywhere in that block, including on the other header items near the name and phone, starts the header's action. The user only expects that action when tapping the name or the phone number, so stray taps on the rest of the header start it by surprise. The name and phone text should be the tap targets. The header container itself should no longer respond. All other drawer entries should keep working as they do now.

Right now the binding class for MineFragment binds tv_name and tv_phone as plain TextView fields with findRequiredViewAsType and puts no listener on them. The click handling for the header sits on a container with id R.id.re. It is found with findRequiredView, kept in view2131755203, and wired to a DebouncingOnClickListener that calls target.ondrawlayoutViewClicked. So the whole container is the hit area, and the user gets the header action from any point inside it, not just from the two lines of text.

The fix is to move the click from the container to the two text views. Both should go through the same ondrawlayoutViewClicked handler that every other drawer entry already uses. That keeps a single dispatch point, and the fragment's handler only has to treat R.id.tv_name and R.id.tv_phone the way it treated R.id.re. I could put a separate listener on each text view inside the fragment, but this binding class already wires btn_unlogin and the other entries through ondrawlayoutViewClicked. Splitting the header off into its own path would make it the odd one out.

In the binding, each text view gets the same find-cast-store-listen sequence that btn_unlogin uses. That is findRequiredView with a description naming both the field and the method, then castView to TextView, storing the view in its own field, and attaching the debouncing listener. The two new fields are view2131755985 and view2131755986. The R.id.re lookup and its field go away entirely. After that, the container is no longer a required view, and a layout without it would not fail binding. unbind() must mirror all of this. It needs to clear the listeners on the two new views and null them, and drop the now-unused reset of view2131755203. Otherwise it would touch a field that no longer exists.

In MineFragment itself, the @OnClick id list has to gain tv_name and tv_phone and drop re. The switch in ondrawlayoutViewClicked has to map both new ids to whatever the R.id.re case did, which is probably opening the profile screen, though I still need to check. The @BindView fields for tv_name and tv_phone stay, because code that fills in the name and phone still needs them. I also need to look at the layout. If the container keeps a background selector or clickable attribute, it may still show a press state even without a listener. I want the text views to look tappable, and the container should stop looking that way.

There are a few edge cases. DebouncingOnClickListener shares one debounce across all bound views, so a quick tap on the name followed by one on the phone collapses into a single action. That matches how the other entries behave, and I accept it. If the phone or name text is empty, the view may shrink to nothing and become hard to hit. That is worth checking on a user with no name set. Taps on tv_code, iv_ifrenzheng and the message center entry must keep their own behaviour and must not fall through to the header action.

A test should host MineFragment in an activity, the way the drawer does, and load a user. It should then check that a click on tv_name and a click on tv_phone each start the header's action. It should also check that a click on the surrounding header area starts nothing, and that the other entries still route as before. Unbinding after the fragment is destroyed should not throw.